Our activities and helpers call the same things by many different names. Toasts go out through showText, showTextRes, showShort or showMessage. The title bar is set through setTitleText, setCenterTitle or setToolbarTitle, and the back icon through setLeftImageView, setLeftIcon or setToolbarLeftIcon. The lifecycle hooks are named inconsistently too. The shared base activity and toast utility now have one agreed API. Every screen, including the signature confirmation screen, should use it, so the project builds and reads consistently.

The signature confirmation activity overrides initListener and initExtra from BaseActivity. It sets its back icon with setLeftImageView. It reports errors through ToastUtils.showText for exception messages and showTextRes for the R.string.text_please_request_failure resource. Those are the old names. The sibling screens (SignatureActivity, ResultOfDealActivity, DelayGuaranteeActivity, ReceivablesActivty) are moving to initListeners, readExtras, setLeftButtonIcon, setCenterTitleText and a single ToastUtils.showToast. This screen has to follow them. The overrides must match the renamed base methods, or the build probably breaks.

I map each old call onto its unified counterpart without touching behaviour. setCenterTitleText("确认签名") already uses the new name and stays as it is. Both showText and showTextRes become showToast, so the utility probably has an overload for a string and one for a string resource id. I still need to confirm that showToast accepts a nullable String, because e.message can be null. The stroke check stays as it is: below two strokes it resets SignatureView.strokeCount to 0 and shows the failure toast. The early return when available is false also stays. readExtras stays empty. There is no new logic to test. The check is that the project compiles and that the confirm-again button still toasts and returns in both failure cases.